The city picker builds its request URL from a hard-coded address, and the screens do not agree on the host. Some point at one server, some at another. The toolbar setup calls cryptic short methods, `a(toolbar)` and `l().c(true)`, that are hard to read. Endpoint addresses should be defined in one shared place so they stay consistent across screens, and the action-bar setup should read clearly.

Right now CityActivity builds its GetCity request with a full literal URL passed into the `ah` request constructor. Sibling screens do the same. Province and Area use one host, Message and Register use a different one, and Login and Forget use a third. That drift is the real problem: changing the server means hunting through every activity. I'm moving each endpoint into a shared ApiUrls holder in the http util package and referencing ApiUrls.GET_CITY here. A per-screen constant would keep the duplication, and so would a base-URL field in BaseActivity. I still need to decide which host ApiUrls uses, since the literals disagree. It's probably worth a quick check that each endpoint still answers on the chosen host.

In initViews, `a(toolbar)` and `l().c(true)` are unclear names. The screens that already call setSupportActionBar and getSupportActionBar use `.c(true)` in the same spot, so I'm reading this as enabling the home-as-up arrow. I'll write it as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and do the same in the other activities. The request parameters, token signing and navigation listener stay untouched. A test should confirm the city request targets the GetCity URL with the fatherid parameter and that the back arrow still finishes the screen.